Composable content kept under a key only supports blocks with a single parameter today. Content that takes two parameters, plus the composer and changed flags, cannot be wrapped, remembered across compositions, or rerun when its block changes. We want two-parameter content to behave exactly like the one-parameter case, including restart and recomposition.

Right now ComposableLambdaImpl implements Function2 and u72. Its one-parameter invoke starts a restart group under `key`, tracks the composer, and marks the flags dirty with 256 when `composerImpl.changed(this)` is true and 128 otherwise. It then calls the block and ends the group. If a scope comes back, it sets `updateScope` to rerun the same invoke with `flags | 1`. Nothing here lets a caller pass two parameters, so content of that shape has no path through the restart machinery.

I will mirror the existing method rather than invent a different scheme. I'll add a small four-argument interface for two-parameter content, have the class implement it, and write an invoke that follows the same steps. It casts `block` to that interface and captures both parameters in the update scope so a restart replays them. One consequence is that `block` must actually implement the interface, or the cast fails. Whoever creates these lambdas for two-parameter content probably needs a look. A test should check that the result is passed through, that the dirty bits match the one-parameter version, and that a restart reruns the block with both original arguments and `flags | 1`.